When a key is removed from a CombinedContext and the remaining left side turns out to be empty, the result should collapse to just the element. Today that collapse is not reliable, so callers can get a needless wrapper around an empty context.

In minusKey, CombinedContext first returns left when element matches the key. Otherwise it removes the key from left, and there are three outcomes. If left is unchanged, it returns this. If what remains is the empty context, it returns the element alone. In every other case it builds a new CombinedContext. The empty check is an identity comparison against EmptyContext2.INSTANCE. If the empty context the other classes actually return is kotlin.coroutines.EmptyCoroutineContext, that comparison never matches. The result is a CombinedContext whose left side is empty, which then breaks equality, size and fold expectations. I need to confirm which empty object the rest of the project returns.

The fix is to compare against EmptyCoroutineContext.INSTANCE and import it. Reference equality is still right here because the empty context is a singleton. I'd rather not switch to an equals call or an isEmpty-style check, since that would change the method's shape for no gain. A test should take a two-element context and remove the older key, then assert that the result is the very same element instance and not a CombinedContext. I should also check that plus and the other empty checks in this class use the same singleton.